Reloading the fans list from the retry view is broken. It asks for as many rows as were on screen instead of a normal page, and later load-more requests carry on from a stale page number. When a list request fails or is skipped, the pull-to-refresh header and the load-more footer can stay spinning, and refreshing can stay blocked. Reloading should start cleanly from page 1 with the usual page size. Every outcome of a list request should stop the loading indicators and allow refreshing again.

In the retry click handler, `getNetData(list.size(), 1, false)` runs before `list.clear()`. Page 1 is requested with the old row count as the page size, and `pageIndex` is never reset, so the next load-more continues from wherever paging had reached. I'll clear the list, notify the adapter, set `pageIndex` to 1, and request `pageSize` rows. I could keep deriving the size from `list.size()`, but after a clear that value is zero, and a normal page matches what load-more expects. In `onLoadMore`, `isRefresh` is set only after the request is sent, while the comment says it is meant to block pull-to-refresh until the response clears it. I'll set it first so the flag is in place before any response can arrive.

The indicators are only reset on the success branch. The early-return path in `getNetData`, probably taken when the request can't be sent, already resets `isRefresh`. It still leaves the ptr frame and `dobList` spinning, so there I'll also call `store_house_ptr_frame.refreshComplete()` and `dobList.finishLoading()`. The `default` failure branch resets nothing before `showRetry()`, so it gets the same three resets.

On success, `pageIndex++` currently runs for every response. I'll skip it when `netData.isClear` is set. I still need to check where `isClear` is set, because if a page-1 reload is marked as clearing, the next load-more may request page 1 again. A test should cover: the retry reload asks for page 1 with `pageSize`; the page number the following load-more requests; and that failed and early-returned requests stop both indicators and let pull-to-refresh run again.